ComponentInfo no longer compiles. The XML parsing API it relies on has been renamed: ManifestAttribute is gone, as are getBooleanAttribute, getStringAttribute and the elementStack field on the resolver. Component parsing needs to build and behave exactly as before under the new names.

parseCommon reads the enabled flag with a default of true and touches the permission attribute. It then records the current element depth and keeps calling next() until it reaches an end tag (3) at that same depth, handling start tags (2) along the way. None of this logic is wrong. The only problem is that it references old names on ResourceResolver and the attribute enum, and those names are being renamed across the project.

I'll do a purely mechanical rename. The import and the attribute constants move to Attribute, the calls become getBoolean and getString, and elementStack becomes stack. I won't rework the loop or drop the unused permission lookup, because a rename shouldn't change how the code behaves. Other subclasses and callers that use the old names probably need the same edits, so they still need a look. A test should confirm that enabled still defaults to true when the attribute is absent. It should also confirm that nested children are consumed only up to the component's own closing tag.